The job-type filter on the Jobs screen does not line up with the types that job listings are filed under. Its choices come from the server's contract-type list, which probably uses different values from the job types the app already defines (full time, part time, internship). Choosing one can then match nothing. The list is also empty until that request returns, and it is rebuilt when the answer arrives. The filter should always offer "all types" plus the app's own job types. It should be usable at once and should filter the offers and demands correctly.

Right now `EmploiActivity` fills `mTypeSpinner` through `showTypes()`. That method puts an "all types" label first, adds whatever is in `mTypes`, and sets the selection with `mTypes.indexOf(mType) + 1`. `getOfferTypes()` calls `showTypes()` again once the server answers. When an item is selected, the position is mapped back as empty for 0 and `mTypes.get(position - 1)` for anything else. So the value sent as the filter is one of the server's contract-type strings. The listing filter is meant to use the job types declared in `Config` (`SORT_FULL_TIME`, `SORT_PART_TIME`, `SORT_INTERSHIP`). Those two vocabularies probably differ, which would explain why a chosen type matches nothing. The spinner also depends on the network: before the answer it holds only "all types", and after it the adapter is swapped and the selection reset.

I'm going to fix the filter's choices. A static array will hold an empty string for "all types" followed by the three `Config` constants. The spinner's labels will come from a string-array resource, `emploi_filter_types`, through `ArrayAdapter.createFromResource`. The selection listener will index that array directly. I could keep the server list and try to translate each entry to a `Config` type, but that adds a mapping with no clear owner. Also, the set of filterable types is fixed by `Config` in any case. `showTypes()` goes away, and `getOfferTypes()` stops touching the spinner. I'm leaving it to store `mTypes`, because the list is probably still needed elsewhere, for example when posting. That use still needs a look.

The label resource and `FILTER_TYPES` must have the same length and the same order, because position is the only link between them. An extra label would index past the array. The label array is a new resource, so the string arrays (and their translations, if any) must be added with four entries. With `mType` starting empty, the first selection callback lands on position 0 and does not reload again. The removed `emploi_all_types` string may now be unused, so I should check that.

A test should open the Jobs screen and select each spinner position. It should check that the list request carries the matching `Config` type, and an empty type for position 0. It should also confirm that the filter works before the contract-type request has answered and that nothing resets after it does.